The commodity market-time repositories each name their definition type, but nothing ties that type to the values mapToResponse receives. Only doc comments say "must match", and one subclass declares base-class type arguments the others omit. A mismatch should fail at compile time.

Today every subclass except UsStockCommodityMarketTimeRepositoryImpl, including VirtualSporadicStockCommodityMarketTimeRepositoryImpl, extends CommodityMarketTimeRepository without type arguments, and each overrides getAdditionalInformationDefinition() to return a KClass of its own ValidTime type. The only thing keeping that class in line with what mapToResponse handles is the doc comment. UsStockCommodityMarketTimeRepositoryImpl passes two type arguments, UsaStockCommodityValidTime and RepoUsaStockCommodityMarketTime, so the hierarchy is inconsistent. I plan to give the base class one type parameter for the definition type, and to have each subclass pass its ValidTime class. Then the definition KClass and the mapToResponse map values probably share one checked type.

I also want to turn the getter function into an abstract val, additionalInformationDefinition, which each subclass implements with a get() that returns its class. A constant per class fits a property better than a function. Every subclass has to change the same way, and so does the base class, which the other subclasses depend on. The US stock subclass drops its second type argument. Whether the base still needs the response type as a parameter is a question I need to check before dropping it. Any call sites that use getAdditionalInformationDefinition() also need updating. A test should pin down that each repository still requests its own ValidTime class and maps it to the right response.